The main screen's view model no longer matches the app's shared UI state class or the engine startup helper, so the app does not build. It still relies on old state field names, such as the error, view and pending link fields, and it starts the engine by its own route, separate from the shared startup path. On top of that, every stats poll empties the task list before tasks are reloaded. I want the view model using the current state model, one startup path, failures shown as toast messages with the usual locale prefix, and the task list kept steady across polls.

Right now `MainViewModel` builds its state from `EngineState` and starts the engine itself in `init`. It calls `initDefaultAdapter`, treats a missing "ok" as success, then calls "start" with the upper-cased engine mode. After that it marks itself initialized, starts polling and drains `pendingUris`. Meanwhile the `engineStartup` extension already exists and uses `CalrorixBridge.init`, but it refers to names that are not on the view model, such as `ready`, `_state` and `pendingLinks`, and it sets `initialized = false`. So there are two startup routes that disagree, and neither one builds against the state class the rest of the app now uses, the Java `CalrorixUiState`.

I want a single startup route, and the extension is the right home for it. Its failure handling is already written around `initResult`, and it already snapshots both queues under one lock before handling them outside the lock. I move the "start" call and its error branch into it, keeping the same rule: a failed call or a non-object result counts as an empty object with no "error" key, so it is treated as a successful start. I fix the ready flag so it sets both the view model's `initialized` and the state's `initialized` to true. Then the startup coroutine in `init` only launches `engineStartup(this)`. Because the extension lives in another file, the members it touches can no longer be private. That covers `_uiState`, `pendingUris`, `pendingItems`, `loadConfigAndStrings`, `refreshTasks` and `updateNotification`. I also tighten `pendingItems` to a list of strings, because the extension passes its snapshot to `addItems`. I add a `MutableSharedFlow` of `EngineEvent` alongside them. Where it gets emitted to and collected from still needs checking elsewhere.

Next come the field renames. `view` becomes `filter`, and that includes the value sent as "view" to list_tasks, both in `refreshTasks` and in the poll. `error` becomes `toastMessage` for download errors, engine errors, auth failures and `setError`. `pendingLink` becomes `pendingAddUri`, `pendingShareUrl` becomes `pendingShareCode`, and `locales` becomes `availableLocales`. The opt helpers now live in `app.calrorix.util`, so the imports change too.

`TaskItem` and `TaskCounts` are Java classes, so named arguments are not allowed and the calls become positional. That makes argument order the real risk: a swapped `downloadSpeed` and `uploadSpeed`, or a swapped `dir` and `finalPath`, would still compile. `showBtCompleteNotification` gets positional arguments too, probably for the same reason. I could write Kotlin wrappers with named parameters, but the copy and factory helpers being added for `CalrorixUiState` and `TaskCounts` already cover the cases where names matter most.

In the poll, the state update currently sets `tasks = listOf()` while it refreshes counts. That blanks the list every cycle until the next refresh fills it again, so I drop it and keep the existing tasks. I keep the start-error behaviour the same. `initialized` stays false, polling never starts, and queued URIs stay in `pendingUris`. Init failures now go through `setError`, and start failures set `toastMessage` directly. Both get the "zh" or English init prefix from one shared helper.

Tests should cover several points. A start response containing "error" leaves the queue untouched and shows the prefixed toast. A start that succeeds drains each queued URI and link exactly once. The poll leaves the current task list in place. A "download-error" event with no message produces the prefix followed by "unknown" as the toast. A calrorix://share/ link lands in `pendingShareCode`, a plain link lands in `pendingAddUri`, and `clearPending` resets all three pending fields. Finally, list_tasks receives the current filter as "view", and a parsed `TaskItem` maps each JSON field to the right property.